Two problems with event bodies. An event built from received bytes loses its body when it is packed again to be forwarded, so the data never reaches the next hop. Separately, a PackV1 that has already been packed should start fresh, so only datasets added afterwards appear in its next pack.

The existing round-trip test builds a CommonEvent_1 from packAllAttributes(charset) output and checks it once, for both UTF-8 and GBK. That never covers forwarding, where an event parsed from bytes is packed again. My guess is that a received event keeps its body in a different form than a locally built one, probably the raw or unparsed bytes, and packAllAttributes only writes the body when the event data was put through putEventData. The repacked event then carries no body. The fix is for the pack path to emit the body either way. The test should pack the received event again and assert that the service alias, event type, string attributes and datasets all survive in both charsets.

For PackV1, addDataset after a Pack() probably appends to what is already there. If I add a dataset, pack, add ds and pack again, index 0 still holds the stale default dataset and the count is 2. Pack() should close out the current content, so the next add starts clean. The test should check that getDataset(0) is the same instance as ds and that getDatasetCount() is 1. It should also check that the event built from the second Pack() round-trips with ds's values.